Salaried employees with three or more pay rates show the wrong row labels on the pay rate screens. The first row gets an empty label, and every other row just repeats whatever label came before it. They should be labelled the same way as employees with two rates: the salary frequency label on the first row and the pay rates label on every row after it.

There are two places that build pay rate rows. In both, the salaried branch only handles `payRateIndexes.size() == 1` and `== 2`, and inside the two-rate case only `i == 0` and `i == 1`. When there are three or more rates, neither condition matches. So `payRateLabel`, and in the first place also `showPayRateInfo`, are never assigned. The row ends up with whatever value those variables already held: empty for the first row, the previous row's value after that.

Adding more numbered cases would not scale. The rule is really just "one rate, or many". So I turn the size check into single-versus-otherwise, and the row check into first-versus-rest. I make the same change in both places so they stay consistent. With no indexes at all the loop probably does not run, but that still needs a look. Tests should check that a salaried employee with three or four rates gets the frequency label on row 0 and the pay rates label on every later row, with info shown on those later rows. They should also confirm that the one-rate and two-rate results stay the same.